Logger setup across the app still goes through the interim `LoggerFactory2` in the `logging` package. Classes such as `PredefinedInterestsViewHolder`, `StockQuoteManager` and `MyNewsFragment` should get their `Logger` from the regular `LoggerFactory`, so the codebase uses one consistent entry point for loggers.

Today `PredefinedInterestsViewHolder` imports `logging.LoggerFactory2` and builds its companion `LOGGER` with `LoggerFactory2.getLogger(this::class.java)`. The same pattern appears in many Kotlin and Java classes: view holders, fragments, adapters, scroll listeners and the stock quote classes. I want a single factory name. Each call site needs only two edits: the import and the `getLogger` call. The `Logger` type and the class argument passed to `getLogger` stay the same.

This only works if `logging.LoggerFactory` exposes a `getLogger(Class)` that returns the same `logging.Logger`. I still need to confirm that in the logging package before switching. I also need to find every remaining `LoggerFactory2` reference, including files not listed here, so none are left behind. Whether `LoggerFactory2` should then be removed depends on that search. There is no runtime behaviour to test. A clean compile of both the Java and Kotlin sources, plus a search that finds no `LoggerFactory2` usages, is the check.